The main screen has no way to reach a student's day: there is no Today view, no class schedule and no daily attendance, and the app opens straight into Courses. Parents want these screens in the main switcher, with Today as the screen they land on.

TopMainActivity builds its switcher from the SECTIONS array. Each entry is either a fragment shown in frame_container or a screen that is opened, and the first fragment section is the one shown on open. Courses is first today, so it is the landing screen and the day-oriented screens cannot be reached at all. I will register TodayHolderFragment, ScheduleFragment and DailyAttendanceFragment as fragment sections titled "Today", "Schedule" and "Attendance". They go ahead of Courses, so array order makes Today the default without touching the opening logic. They are fragments rather than separate screens because they belong in the same container as Courses and Assessments. I will use fully qualified class names, matching the existing entries.

Tests that assumed Courses opens first probably need a look. The new tests should check that the main screen opens on Today. They should also check that picking "Schedule" or "Attendance" by title loads the matching fragment, and that picking Today again returns the pager to the current day.